The push analytics cache service has two read paths, a plain read and a read that also clears the cached entry, and each carries its own copy of the logic that turns the stored string into a PushMessageAnalyticsRequest. These copies can drift apart. Both reads should handle missing, empty, malformed and valid entries the same way.

Right now the snapshot read takes the value under PushConstants.PUSH_ANALYTICS_CACHE_PREF_KEY from preferences.data.first() and decodes it in place. The clearing read removes the key if preferences.contains it and then decodes with its own block. That block keeps null as null and returns a default PushMessageAnalyticsRequest for an empty string. For a non-empty string it calls replaceSingleQuotes and json.decodeFromString, and falls back to the default when that gives null. On any exception it logs a SerializationError through CLog.e and returns the default. The two blocks are meant to mean the same thing, so I'd rather have one copy than keep two identical ones in step by hand.

I'll pull that block into a single private function that takes a nullable String. I'll add a doc comment that states the contract: null stays null, empty or undecodable gives a default. Both reads then return its result. I keep the preference access in each caller and the removal in the clearing read, so only decoding is shared and the clearing side effect stays where it is. Behaviour should not change. A test should check that both reads return null when the key is absent, a default for an empty or malformed string, and the decoded request for valid JSON, including JSON with single quotes. It should also check that the clearing read removes the key.